Three unrelated methods in the Playback, AllSongsList and ArtistsList screens all share the name isOutputActive. Each refreshes progress or shows a dialog and checks no output state, so callers read as boolean checks. Each needs a name that matches what it does.

In Playback, isOutputActive refreshes the elapsed time and seek bar from the service. It returns the delay in milliseconds before the next refresh, 500 when there is no service or playback is paused. TimeUpdateHandler uses that delay to schedule the next update. SeekBarListener calls it only to redraw when seekActive is false. In AllSongsList and ArtistsList, the same name shows the no-data or no-music dialog and returns it, reusing one that is already showing. The name fits none of these, and a line like noDataDialog = isOutputActive() reads as a bug.

I rename each method on its own: refreshProgress in Playback, showNoDataDialog in AllSongsList and showNoMusicDialog in ArtistsList. I could add an accurate comment and keep the shared name, but readers at the call sites would still be misled. Behaviour stays the same, so every caller has to change too: the handler and the seek listener, the updater classes, both broadcast receivers, onResume-style restores, and the seekBar.setMax comment. The build is the main check. A test should confirm refreshProgress still returns 500 without a service, and that showing the dialog twice does not stack a second copy.